In LauchSysAppUtil, a couple of methods assign a value to a local variable only to return it on the next line. Static analysis flags these, and they add noise without adding meaning. They should return the value directly, with no change in behavior, so the utility reads more cleanly and the warnings go away.

Two places do this. getWakeLock builds a PowerManager.WakeLock with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK and the tag "WakeAndLock", stores it in wakeLock, and returns it. isOpen, on the branch for SDK_INT below 19, stores the result of locationManager.isProviderEnabled(GPS_PROVIDER) in a local isOpen and returns it. That local also shares the method's name, which makes it harder to read. In both cases I'll return the expression itself. The calls, flags, tag and branch condition all stay as they are, so the results are identical. I'm keeping the comment about the lock not being held yet, because callers still have to acquire and release it. The else branch of isOpen, which reads Settings.Secure.LOCATION_MODE, stays untouched.

The same cleanup is probably being done in other files, but nothing here depends on them. A test would only need to confirm that behavior is unchanged: the wake lock is created with the same flags and tag, and below API 19 the GPS provider check returns whatever the LocationManager reports.